DrawableResource still depends on in-project copies of the engine `Resource` and `Initializable` types, `GifDrawable`, and `Preconditions`. Other code has moved to the Glide library's own classes. It should use Glide's types directly, so that resources flow between decoders, encoders and transformations without mismatched types.

DrawableResource implements `Resource<T>` and `Initializable` from the `image.engine` package and guards its constructor with `Preconditions.requireNonNull`. Neighbouring code is being moved onto Glide's types: ResourceDecoder, ResourceEncoder and Transformation are declared in terms of `com.bumptech.glide.load.engine.Resource`, and Option already uses Glide's `Preconditions`. If this base class keeps the old interfaces, its subclasses, such as WrappedDrawableResource, can't be returned from those decoders. I'm switching the imports to the Glide packages for `Resource`, `Initializable`, `GifDrawable` and `Preconditions`. Glide names the null check `checkNotNull`, so the constructor call changes to match.

Wrapping the check in a local helper would keep the old copies alive, so I'm not doing that. The behaviour stays the same: the constructor still rejects a null drawable. The rest of the class's body probably needs a look to confirm that `GifDrawable` usage compiles against Glide's class. A test should confirm that constructing with null still throws.